Every lottery tab formatter builds its row of named bet options (big/small/odd/even, colour waves, dragon/tiger) with the same copy-pasted loop. Only the labels, bet type and odds differ. Each copy is another place to make a mistake. I want one shared way to build these options so every game behaves the same.

In GxksMakeImpl's first tab, the loop starts with one MinuteTabItem. For each later index it calls TabItemBuilder.addAndCreate to push the previous item and start a new one. It fills the item from names[i] and values[i], sets odds 1.96, type_text "大小单双" and type "DXDS", and registers it with addBetItem under joinWith(type, "-") and "-" + (i + 1). The last item is added after the loop. The same loop appears in the Jsks, LHC, TxOrSsc and Pk formatters. Apart from PkMakeImpl's key call, the only differences are the labels, the type code, and whether there is one odds value or one per option. PkMakeImpl goes through applyKey with builderOf, and that probably resolves to the same key.

I'll put a helper in TabItemBuilder. It takes varargs odds: a single value applies to every option, otherwise the values are indexed per option. The helper creates each item fresh and adds it in order. That drops the delayed-add trick, but it should give the same list order and the same keys. A test should check that the item order, titles, values, odds, type codes and bet keys "-1" to "-4" match what the old loop produced.